The generated-style code in UndoCheckOutPrompt is full of needless ceremony. Methods declare a `retvalue` local, assign it and return it on the next line. Booleans are mapped with `(value != 0) ? true : false`. An `IClrInt` import is left unused. The same unused import sits in sibling files too. This makes the callback and ref-holder classes harder to read and review. I want the code simplified to plain, direct returns and expressions, with no change at all in behaviour.

The class has a main prompt method. It writes `_action` into the out value `action` on every path. It returns true when `_applyToAll` is set or when `_func` is null. Otherwise it returns `_keepGoing` after the callback. Each branch goes through a `boolean retvalue` temporary that it assigns and then returns straight away. The two nested ref classes do the same. The `getValue` that reads `objref._action` stages it in an `int retvalue`. ApplyToAllRef's `getValue` stages `_applyToAll ? 1 : 0` the same way. ApplyToAllRef's `setValue` spells the test out as a ternary that yields true or false. None of these temporaries does anything. The `system.IClrInt` import is unused; the comment's mention of IClrInt is only prose. Sibling files carry the same unused import, and I drop it there too.

I'm keeping this strictly mechanical. Each branch returns its value directly: `true`, `true` and `_keepGoing`. `getValue` returns `objref._action`, and ApplyToAllRef returns `objref._applyToAll ? 1 : 0`. `setValue` assigns `value != 0`. I could also fold the two early-return branches into a single `_applyToAll || _func == null` check. That would change the shape the comments describe, so I leave the branch structure and its comments alone. The existing comments about out-value semantics and nonzero-means-true still hold, so they stay.

The edge cases to keep are the ones the comments already state. Any nonzero value, such as 2, must still set applyToAll, and `getValue` must then report 1. `action` must still be written before every return. A false callback result must still leave `_keepGoing` visible through get_KeepGoing. A test should cover all three, plus both early-return branches returning true. The build should confirm that removing the import breaks nothing.